Several methods in the EDF reading code declare a local variable, sometimes initialised to null, assign it once, and return it on the next line. One place writes the annotation-list terminator as a bare 0x00 byte literal. This is noise that hides intent. The wanted outcome is simpler, more readable code with exactly the same behaviour.

Today the static opener in EDFPlusFile builds an EDFPlusFile into lFile and then returns it. readAnnotation declares lRes as null, reads the bytes for the annotation signal at pPosition, assigns a new EDFAnnotationDataRecord to lRes and returns that. EDFFile's generic read method and EDFAnnotationDataRecord's copy-building method follow the same pattern. None of these locals is read between assignment and return, so returning the constructed value directly behaves identically. Construction order, the exceptions thrown and synchronization on readAnnotation all stay as they are. The comments about the EDFPlusHeader cast and about lValue possibly being null are still accurate, so I keep them.

I am not adding a null check in readAnnotation. That would change behaviour, and this cleanup should not. Separately, in EDFAnnotationDataRecord I replace the literal 0x00 separator with the named token constant EDFAnnotationTokenType.K_ANNOTATION_LIST_SEPARATOR. That constant probably needs to be a byte equal to 0x00, and I need to check that. The existing tests should pass unchanged. A round-trip test on annotation record bytes, checking that each list ends with a zero byte and the buffer is zero-filled to full capacity, pins down the separator swap.